Banner adapters such as the AppLovin one now receive a `BannerAdRequest` when building their view, but that request cannot tell them how large the view should be on screen. Each adapter needs correctly sized layout parameters from the request. Fixed sizes should come out in pixels, and adaptive sizes should span the full width.

`BannerAdRequest` already works out `sizeId` from the ad type and keeps a matching `AdContent` size: 728×90, 300×250 or 320×50, all marked `FIXED`. Those numbers are density-independent units, yet nothing turns them into view dimensions. The AppLovin adapter used to call `getLayoutParams()` on the old content type. Now that it casts to `BannerAdRequest` and reads `sizeId`, it needs an equivalent on the request. I'll add a method that returns a fresh `ViewGroup.LayoutParams` on each call.

For density I'll use `Resources.getSystem()`. This avoids passing a `Context` into the request, at the cost of ignoring per-context display overrides. Width becomes `MATCH_PARENT` when `size.isAdaptive()`; otherwise it is the rounded product of width and density. Height is always scaled, even for adaptive sizes. Every adapter that sets layout params on its banner view probably needs to move to this method. A test should pin down that 320×50 at density 2 gives 640×100, and that an adaptive size yields `MATCH_PARENT` width with a scaled height.